When someone picks photos from the gallery's upload picker and taps Done, the upload preview that opens has no idea which event the picker was opened for. Its event and portal ids are never passed along. The preview is one of the event's screens, so it needs that event to know where the upload belongs. What I want is for the picker to hand the event it was opened for on to the preview, so uploads land in the right event.

Right now GalleryViewerActivity copies the selection into the upload folder through GalleryImageUploader.copyAllToUploadDirAsync. On success it builds an Intent to UploadPreviewActivity that carries only EXTRA_URI, the copied URIs as strings. The preview then runs without the event's identity. GalleryFullscreen is moving onto EventActivity, which probably reads its event from the same intent keys, and the preview likely needs that context too. So the picker has to forward what it was given. I'll read BaseEventActivity.STATE_EVENT_ID and STATE_PORTAL_ID from the picker's own intent and put them on the preview intent, next to EXTRA_URI, then add the BaseEventActivity import.

I could look the current event up from some global or singleton instead. But passing the ids through keeps each screen tied to the event it was opened for, and that matches how the event screens already get their ids. One edge case: if the picker itself was opened without these extras, getStringExtra returns null and the preview gets nulls. That means the gallery's upload button, which starts the picker with request 1024, probably needs to put the same extras on its own intent, and I should check that. The result path is unchanged: the preview's extra_uri still goes back to the gallery as it is. A test should open the picker with an event id and a portal id, select an image, press Done, and assert that the next started activity is UploadPreviewActivity carrying both ids and the URIs.